When an existing schedule is opened for editing, the breeze label shows the saved level, but tapping breeze cycles as if no level had been chosen, so the next level is wrong. The tap cycle should continue from the restored level, not from scratch.

Right now `setBreezeLevel` sets `clBreeze` as selected and writes the matching string (breeze_one, breeze_two or breeze_three) into `tvBreeze`. It never touches `breezeClickCount`. The click handler probably uses that counter to decide which level comes next. So after a schedule loads, the counter still holds its initial value while the label shows, say, level 3. The next tap then jumps to the wrong level, or repeats the one already shown.

The simplest fix is to set `breezeClickCount` to 1, 2 or 3 in the same branch that sets each label. That keeps the label and the counter in step. I could instead work the count out from the label text in the click handler, but that ties the logic to translated strings.

An unknown level string still matches no branch, yet `clBreeze` is already selected, so the label and the counter stay as they were. I need to check that the click handler's wrap-around logic treats 3 correctly.

A test should restore levels 1, 2 and 3 in turn, tap once after each, and assert the label moves to the expected next level.